The MyTarget info provider still implements the older SdkInfo contract, with getLabel, getTitle, getCarrier and getTargetClass. Other providers, such as Amazon, now share one network-provider contract. MyTarget must follow that contract too, so it can sit in the common list of watched networks and be detected and used like the rest.

MyTargetInfoProvider implements SdkInfo and overrides getLabel, getTitle, getCarrier and getTargetClass. getTargetClass returns MyTargetManager.class after advancing the counters. The shared AdCallback interface declares getSdkClass, getKey, getValue, getPair and getResult, and its installed() list builds a new MyTargetInfoProvider. That only works if the class is an AdCallback. The fix is to switch the implemented interface and rename the four overrides to their AdCallback names. I keep the bodies as they are, including the counter arithmetic and string building. I could add adapter methods or keep both interfaces, but a plain rename is simpler, and the Verizon and Unity providers, including UnityFallbackProvider, are moving to the same names.

AdCallback also requires getPair, which the hunks here don't touch. I still need to check that MyTargetInfoProvider already defines getPair with the ProbeStrings.StringPair return type, or the class won't compile. I also need to find any remaining callers of the SdkInfo method names. A test should check that getSdkClass still returns MyTargetManager.class. It should also check that getKey, getValue and getResult give the same results the old label, title and carrier methods did.